In the two date helpers in Util that compare the current time against 11:30 on the same day, the cutoff variable is named `yyy`, which says nothing about what it holds. Give it a name that states its meaning so later readers do not misread the logic.

Both methods format the date to a day string with `df`, then parse that string plus " 11:30" into a Date held in a local called `yyy`. One branch uses `date.before(yyy)` to step the calendar back a day when it is still before 11:30. The other returns true when `!date.before(yyy)`. The name `yyy` looks like a date-format pattern rather than a moment in time, and the comment "11点半过后" is the only clue. Calling it `updateTime` states that this is the daily cutoff, which is probably when data refreshes.

This is a pure rename inside each method's local scope. The comparisons, the parse format and the exception handling stay as they are, so behaviour does not change. I could pull the cutoff into a shared constant or helper, but that would touch more than a naming problem needs. No callers are affected. Any tests around 11:29 and 11:30 should pass unchanged, including that exactly 11:30 counts as not before.